Creating a global ID fails for the EAI solution type whenever the node number is missing or not numeric. EAI IDs are built from the host name and never use the node number, so an unrelated setting breaks them. The serial suffix also misbehaves when several threads create IDs at once: serials can repeat or be skipped, especially around the wrap from 99 back to 1. I want EAI (and unknown types) to work whatever the node number holds, and concurrent callers to share the 1–99 serial cycle evenly, with no duplicates or gaps.

Right now the method turns CRUZ_NODENO into an int with Integer.parseInt before it looks at SOL_TYPE. Only the MCI and FEP branches format that number into the ID. The EAI branch uses reformSize_Zero_String on HOST_NAME, and the fallback branch writes 32 zeros. So a blank, null or non-numeric node number throws a NumberFormatException for EAI and for unknown types, even though neither uses the value. The fix is to parse only when SOL_TYPE is "MCI" or "FEP", and to use 0 for the other types. For MCI and FEP a bad node number should still throw, as it does today. The comment above the parse needs updating to say this.

The serial is the bigger problem. Each branch calls HEADER_SERIAL.incrementAndGet(), compares the result with 100, and then calls HEADER_SERIAL.intValue() to read the counter again. When the count reaches 100 it assigns a new AtomicInteger(1) to the field. That is three separate steps, so two threads can interleave between them. A second read can return the other thread's increment, which duplicates a serial. Two threads can both see 100 and both reset the counter. One thread can also increment an instance that another thread has just replaced, so that count is lost. The AtomicInteger gives no protection once the field itself is reassigned. I could wrap the code in synchronized, but updateAndGet with n -> n + 1 < 100 ? n + 1 : 1 does the increment and the wrap in one atomic step and returns the value the caller should use. The field is never reassigned, and in a single thread the sequence is the same as before: up to 99, then back to 1. The same expression goes in all four branches.

Edge cases: the lambda can run more than once under contention, which is fine because it has no side effects. Once the counter is inside 1..99 it stays there. A fresh counter at 0 gives 1 first, which matches the current behaviour. The field may still be non-final; that is worth a look, but nothing here depends on it.

Tests need two changes. The existing EAI test should set CRUZ_NODENO to an empty string, to prove that EAI no longer parses it. A new concurrency test should set HEADER_SERIAL to 1 and run two threads, each making 99 × 50 calls. That is 9900 IDs in total, so each serial from 1 to 99 must appear exactly 100 times. Any lost update or duplicate would break that count.